In the gift order list activity, the local variable in addToList is called giftDetailFromJSONObject. The name repeats the factory method and does not say what the value is. It should get a short, descriptive name, and the duplicate check and the add should behave exactly as before.

addToList parses the incoming JSONObject into a GiftDetail through GiftDetail.getGiftDetailFromJSONObject. It then walks dataList with a raw Iterator and sets found and breaks when an entry has the same id. The new item is appended only if no match turns up. The local's name just echoes the method that produced it, and that noise repeats in the comparison and the add. This is part of a wider naming cleanup where placeholder names like tmp, ld, str, arg and i are being replaced with names that describe the role of the value.

I am renaming the local to giftDetail and touching nothing else. I am not restructuring the odd while(true) loop or switching it to a for-each, because that would turn a pure rename into a behaviour review. The id comparison with == stays as it is. Any existing test of duplicate suppression should pass unchanged: adding two objects with the same id yields one entry, and distinct ids yield two.